The card that lists a tag's recent events no longer builds against the shared pieces it depends on. The event-row holder, the listener interfaces, the card's `id` accessor, the event repository lookup, the layout binding and the settings flag have all moved to their current names elsewhere in the project. The container card needs to compile again and keep showing the newest events across its listed tags.

Today `CardItemDskContainer` implements `EventEntryViewHolder.EntryClickListener` and `CardItem.Listener`. It reads its row host from `binding.containerTags` and fetches up to 20 events per subscription view with `EventRepository.getEventsByTagId(item.getId(), 20)`. It then inflates rows through `BaseEventViewHolder`, passing `preferences.isEventDetailsEnabled()`. Sibling cards such as `CardItemDskFull` now work against `CardItem.CardItemListener` and a Kotlin `id` property. So `item.getId()` and the old interface names here fall out of step. The fix is to align this class with the current names: `BaseEventViewHolder.EntryClickListener`, `CardItem.CardItemListener`, `binding.content`, `EventRepository.findByTagLimited(item.id, 20)`, and `EventEntryViewHolder` for each row. I am not reworking the merge, sort and cut-to-20 logic. It stays as it is: 20 per tag, at most 20 shown, header only when events exist.

The settings flag needs care. Switching from `isEventDetailsEnabled()` to `isCompactMode()` in the same argument slot is only right if the new holder expects that flag there. I should check the constructor's parameter meaning so details aren't shown inverted. The container adds no row views by hand because rows are inflated attached. A test should pin down that events from several tags are merged, ordered, and capped at 20 rows.